The rate-the-app test stops at "the app may ask": once the fifth launch and the second finished order are reached, it only checks that a review dialog is now due. It never checks that the store's review flow actually runs, or that the launch and order counting then starts over. A broken reset could leave the app asking at every launch without any test failing. The test should cover the whole cycle. Activity launching in these job tests should also go through the shared test helpers instead of calling Robolectric directly.

Today `afterFiveLaunchesAndTwoOrdersTheAppMayAsk` builds `MainTabsActivity` four times with Robolectric and destroys each one. Then it launches once more through the splash. It posts two `OrderFinishedEvent`s to the `TabsViewModel` and finally asserts `shouldShowReviewDialog()` is true. Nothing checks what happens after the thresholds are hit. I want to assert true right after the second order, then `idle()` so the queued review request and launch can finish, and then assert the dialog is no longer due. That proves the flow ran and the counters were cleared. To show the cycle really restarts, and not just that it got disabled, I'll call `handleNewLaunchEvent()` five times and `handleOrderFinishedEvent()` twice on the review manager and expect it to be due again. The name should say this, so I'm renaming the test to `afterFiveLaunchesAndTwoOrdersTheStoresReviewFlowRunsAndCountingStartsOver`.

Alongside this I'm replacing the direct `Robolectric.buildActivity(...).setup()` calls with the `AppTest` helpers. `start` is used where the activity instance is needed, and `build` where the controller is needed for `destroy()`. That lets the `Robolectric` import go. The other job tests get the same treatment, so setup stays in one place. One thing to check is that `idle()` really drains the fake review manager's tasks. If the reset happens asynchronously on another looper, the false assertion could flake. I should confirm `freshReviewManager()` returns a manager whose flow finishes on the main looper.